The AppDetail constructor's parameter names (BgColor, pakgName, d, str) are cryptic and don't match the fields they fill. This makes call sites and the assignment body hard to read and easy to get wrong. The constructor should read clearly, with behavior unchanged. A redundant cast in a related null check in the app list also adds noise.

The AppDetail constructor takes BgColor, pakgName, d and str. It assigns them to bGColor, packageName, icon and appName, and assigns isSystemPackage directly. progressBarColor and textColor are accepted but dropped, as the doc comment says. The names give no hint which argument is which. A reader has to trace the assignments to see that str is the app name and d the icon. That invites swapped arguments at call sites.

I'll rename each parameter to match its field and keep the this.-qualified assignments. Shadowing is then harmless and the mapping reads one-to-one. Argument order, types and the two ignored colours stay as they are, so no caller needs to change. Callers probably don't depend on parameter names anyway.

In ActivityAppsList, the (AppDetail) cast before the v.getTag() != null check adds nothing, so I'll drop it there. The casts inside the loop stay. No behaviour changes, so existing tests should pass unmodified. A small test could build an AppDetail and check that icon, bGColor, packageName, appName and isSystemPackage each hold the argument passed for them.